When a user picks pictures on the task picture screen and an upload fails, nothing tells them. A failed Qiniu upload or a failed project request just stops quietly. Also, URLs left over from an earlier batch can mix with a new selection. Users need to see a failure message, and each new selection should start from a clean state so they can simply try again.

Right now the code sets `selectList` to the picked results and calls `postNiuSenive` for each compressed file. In `UpCompletionHandler.complete`, only a successful `info.isOK()` appends a URL. Once the count reaches `selectList.size()`, the project request is sent. A failed upload is never reported to the user. The project request's `onError` is also empty, so that failure is invisible too. `pictureUrlList` is never reset between selections. If a batch partly fails, its URLs stay in the list and throw off the count for the next batch. It could reach the threshold early or include stale URLs.

I plan to clear `pictureUrlList` at the start of each selection so the count only reflects the current batch. In `onError` I'll print the stack trace, clear the list, and toast "上传失败". I'll show the same toast in the non-OK branch of `complete`. Several files failing in one batch will show several toasts. That's acceptable, though it could be deduplicated later.

A test should cover three things. A failed upload must not send the project request. A fresh selection after a partial failure must send it only when all new uploads succeed. `onError` must leave the list empty.